Every string lookup goes through a helper called `com.syvetor.vipgift.illIIl.li1llI1ll`, a name that tells a reader nothing about what it does. Callers across the codebase, AdLoaderFactory4 included, should use a clearly named helper so the code can be read and maintained.

In AdLoaderFactory4 the helper `illIIl.li1llI1ll` is called twice. Once it supplies the comparison value for `adsourceType.equals(...)`, which sits behind the `hashCode() == -1818601297` check. Once it supplies the suffix printed when `spendTime` exceeds 1697798495326L. The helper takes two byte arrays and returns a String. Its class and method names are unclear, so anyone reading these call sites has to go find the helper before they can follow the Sigmob branch. The helper is being renamed to `StringDecoder.decode` in the same package. I will point both calls here at the new name and leave the byte-array arguments exactly as they are.

The same replacement is going into ConfigRequest, AdFrequencyChecker, DefaultContentFactory, ReflectionUtils, StringPair and other files. The rename only builds if no reference to the old name is left, so I still need a project-wide search, including multi-line calls like the one in DefaultContentFactory. A test should show that `StringDecoder.decode` returns the same value for the same inputs as before. It should also check that the Sigmob branch still picks `SigmobSplashAdWorker` for adType 1.